When a stream is picked from the quality chooser, the player request it builds carries the wrong values in some slots. Where the player expects the link type it gets an episode number. Where it expects a genre name it gets a source index. Where it expects DRM information it gets the link quality. Streams can therefore open with the wrong DRM handling or the wrong metadata. This dialog also still reaches the adapter's settings under a name the rest of the app no longer uses. The player request should carry the right values for both the direct-start path and the player-chooser path.

The listener has two places that assemble a long positional argument list for the player request before starting `EasyPlexMainPlayer` with the "easyplex_media_key" extra. The first builds from the first content item of the first episode of the first media group. The second, reached from the quality callback, indexes the content items with `episodeNumber`. Both currently pass the adapter's `sourceIndex` in the slot after season count. Both pass `getLinkQuality()` as the final argument. The second one also passes `getEpisodeNumber()` in the slot right after the badge.

The cause is that these arguments don't match what the request's parameters mean. In the quality-dialog callback that builds the same kind of request, the corresponding slots take `getLinkType()` and `getDrm()`, and the subtitle-name argument is being replaced there too. So the player is meant to get the link type and DRM information, not an episode number and a quality label. The slot after season count likewise wants the adapter's `genreName`, not a numeric source index. The player-chooser check also reads `adapter.settings`. Sibling listeners now pass `settingsManager` to the player helpers, and the cast callback goes through `settingsManager` for the same `getSettings().getPlayerChooser()` call, so this class should follow them or it probably won't compile against the adapter.

I'm keeping the fix to the argument choices. I'm not restructuring the long chains of `get(0)` casts, even though a local variable for the content item would read better. The neighbouring listeners keep the same inline form, and matching them keeps this change small and easy to check slot by slot. The link name and link source arguments already line up and stay as they are. The cast branch stays as it is too: it always uses the first episode with the tapped quality's URL and ignores `episodeNumber`.

For edge cases, the second path still indexes content items by `episodeNumber`. That requires the first episode to hold more than that many items, and this change doesn't affect it. `getDrm()` and `getLinkType()` may return null for plain streams, and the player side probably has to treat that as "no DRM" or a default type. That needs a look in the request factory and the player. The `genreName` field on the adapter has to exist and be filled before these dialogs open, so I still need to check where the adapter sets it.

For tests, I want to build a media item whose first content item has distinct values for link type, DRM, link name and source. Then I drive both the direct-start path and the chooser path with player chooser set to something other than 1. I assert that the request handed to the player carries link type and DRM in their slots, and the adapter's genre name after season count. A second case with `getPlayerChooser()` returning 1 should confirm the chooser sheet opens through `settingsManager`.